The surface view passes bare numbers to the game matrix for score type and visual style: 0 and 1 for time and moves, and 2, 3 and 4 for baby boy, marble and baby girl. Only comments next to each call explain what the numbers mean. This is easy to get wrong, and a comment can drift from the real value. The view should use the names the game matrix class already gives these score types and styles. Behaviour must stay exactly the same: which style is applied, which score mode is set, and how the win message and record are produced.

Right now every score and style call in the view uses an integer literal with a comment beside it. setGameStyle_marble, setGameStyle_BabyBoy and setGameStyle_BabyGirl call set_style with 3, 2 and 4. The startup path also forces style 3 while blnMatrixInitCompleted is false. setGameScore_Time and setGameScore_Move call set_score with 0 and 1. The win-screen code checks get_score()==0 in two places: once to choose between total time and moves in the message, and once to decide how the new record string is built. The comments are the only link between these numbers and their meaning, and nothing checks that they match.

I want to refer to Main_Game_Matrix.SCORE_TIME, SCORE_MOVE, STYLE_MARBLE, STYLE_BAMBINO and STYLE_BAMBINA. No other code file changes, so these constants need to already exist on the matrix class. Before relying on them I still need to confirm their values: 0 for SCORE_TIME, 1 for SCORE_MOVE, 3 for STYLE_MARBLE, 2 for STYLE_BAMBINO and 4 for STYLE_BAMBINA. If any of them differ, this stops being a pure rename and changes behaviour. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. I keep the other comments, such as the ones about newPos and the record field layout.

One literal I leave alone on purpose is the "0" written as the first field of the time-mode record string. That value is part of the persisted record format, and fileScore reads it back. Changing how it is produced belongs with the scoring file code, not with this clean-up. The get_score() value passed to fileScore.checkScore is also unchanged. Only the comparisons around it become symbolic.

A test should pin down that each setter still stores the same value as before. After setGameScore_Time, get_score() should equal SCORE_TIME, and the three style setters should select marble, baby boy and baby girl. The win screen should still append getTotalTime() in time mode and use the moves branch otherwise. The saved record string for time mode should still start with "0;" followed by difficulty, date and total score. A fresh start before matrix init should still come up in the marble style.